In ClickActionListener, the floating-window code checks the ad-choices icon's visibility against the bare number 8. A reader has to lean on a comment to know that this means "not GONE". The check should state its intent by name, match the cleanup going on in the sibling listeners, and keep behaving exactly as it does now.

When callbacks is a TranslateService, the click handler checks whether translateService.getBinding().adChoicesImage is not GONE. If so, it switches the window's layout params to take text input. A second check then requests focus on inputField and, only if focus is taken, calls showSoftInput. Both checks compare getVisibility() against the literal 8. The comment explains it, but the number itself says nothing. The other listeners are moving from raw 0 and 4 values to View.VISIBLE and View.INVISIBLE, so this file should follow.

View.GONE equals 8, so swapping it into both conditions keeps behaviour identical. View is already referenced here, so no new import is needed. I'm leaving the layoutParams.flags value 262176, softInputMode 4 and the showSoftInput flag 1 as they are. Decoding those needs more care than a straight constant swap. A test should confirm that the keyboard appears when the icon is visible and does not appear when it is GONE.